Inserting values into a `Vector` with `appendValuesBefore` or `appendValuesAt` does not give the right result at every position. It fails in particular at the boundaries: the front, the end (index equal to the length), and an empty vector. Callers need insertion to work at any valid index, so that vectors can be extended safely.

`Vector` offers `appendValuesBefore` and `appendValuesAt` to build a longer vector by inserting values. The index handling in that copy logic probably goes wrong at the edges. That could be an off-by-one in how the elements before and after the insertion point are copied, or a bound check that rejects an index equal to the current length. I still need to look at the implementation to pin down which. Rather than special-casing the front and end, I want one piece of copy arithmetic that treats every index from 0 to the length the same way. `appendValuesBefore` should then behave like inserting at 0, so the two paths cannot drift apart.

The test should cover all three positions on a two-element vector: before (9,1,2), middle (1,9,2) and end (1,2,9). It should also cover prepending onto an empty `Vector`, which must yield (9). The vector-building code elsewhere may depend on these methods, so I should re-run the surrounding suites once the fix is in.